Across the app, network reply handlers parse the decrypted body with Gson and then cast the result to the very type they just asked Gson for. Some handlers also cast lambdas to Runnable when passing them to runOnUiThread. These casts add nothing: they clutter already long callback code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is really happening. Remove these casts everywhere they appear, without changing how any screen behaves on success, failure, or parse error.

Each callback here follows the same pattern. It takes the payload as a String, runs it through GzipUtils.decrypt, passes the result to new Gson().fromJson along with a response class such as BalanceSheetCatResponse, EmergencyResponse, ExpensesResponse, BalanceSheetRecodeResponse or CommonResponse, and then casts the returned object to that same class. After that it checks getStatus() against "200" or a success code and updates the fragment or activity. The whole thing sits inside a try block, and any exception takes the catch path.

The cast does nothing. The fromJson overload that takes a Class<T> is generic and already returns T, so the compiler knows the static type. Because of erasure, the compiler still emits its own checkcast at the assignment. Removing the explicit cast therefore changes neither the bytecode's meaning nor which exception a wrong type would throw. If the body is empty, fromJson can return null, and a cast of null passes whether or not it is written. So the null-status and null-response paths, which depend on the try/catch and on explicit null checks such as the one in the survey question handler, behave the same as before.

I could silence the warnings with suppression annotations, or wrap fromJson in a typed helper. Suppression leaves the noise in place. A helper would bring in a new name across many callbacks just to do what the generic signature already does. Deleting the casts in place is the smallest edit, and every handler stays readable on its own. The same reasoning covers the (Runnable) casts on lambdas passed to runOnUiThread, such as in ApplyElectionForm. That parameter is already a Runnable, so it supplies the lambda's target type and the cast is redundant.

I am keeping the scope tight. Other casts sit near these lines and are not the same kind. The (String) casts on this.payload or on the subscriber's object narrow an Object, so they are real and stay. The cast of getBalancesheet().get(0) to BalanceSheetRecodeResponse.Balancesheet depends on how that getter's list is typed. It probably is redundant as well, but I will check the declaration before touching it, and it does not belong in this sweep. I am also leaving ordering alone: the preference writes that happen before the status check, and the refresh and loading indicators that stop before branching, stay exactly where they are.

The same pattern turns up in many other classes, including CircularViewActivity's subscriber, the survey callbacks, ServiceProviderSubscriberRunnable and ApplyElectionForm. I will search the whole project for a cast placed directly in front of new Gson().fromJson, and for (Runnable) in front of lambdas, so the cleanup is consistent and not partial. Wherever fromJson is called with a Type token and not a Class, the return type is inferred differently, and I need to look before removing anything there.

Behavior does not change, so the main check is that the project compiles without new warnings or errors at these sites. Beyond that, a useful test feeds one representative handler a valid encrypted body with status "200", one with another status, and one that fails to decrypt or parse. It then asserts the same visible outcome as today: the list or content is shown in the first case, and the no-data or error state in the other two. That pins down that the parsing path and the exception handling are untouched.